The generated data-binding classes for the person screen, and several sibling bindings such as search and the movie player, name protobuf message types in the `Outer$Inner` form, for example `MovieServiceOuterClass$Person` and `GeoServiceOuterClass$GetInfoResponse`. Java source does not reliably resolve these spellings to the nested message classes, so the bindings break the build or fail to match the types the fragments pass in. The bindings should name the real nested types, so that the project compiles and the typed setters and getters for person, movie list and geo info accept and return the LiveData the screens already use.

Right now `FragmentPersonBinding` imports `GeoServiceOuterClass$GetInfoResponse`, `MovieServiceOuterClass$Movie` and `MovieServiceOuterClass$Person` as if they were standalone classes. It uses those names in the `mGetInfoResponse`, `mMoviesList` and `mPerson` fields, in their getters and in the abstract setters. In Java source, `$` is just an identifier character, so the compiler looks for a class with that literal name. It does not treat it as the nested `GetInfoResponse` inside `GeoServiceOuterClass`. That lookup is fragile at best, and the canonical source name of a nested protobuf message is `Outer.Inner`. Fragments hand these bindings LiveData typed with the nested classes, so the signatures have to use that same type.

I'll import the outer classes, `GeoServiceOuterClass` and `MovieServiceOuterClass`, and write `GeoServiceOuterClass.GetInfoResponse`, `MovieServiceOuterClass.Movie` and `MovieServiceOuterClass.Person` everywhere. I could instead import the nested types directly and write bare `Person` or `Movie`. I prefer the qualified form because short names like those could easily collide with other classes in the app. It also keeps the service each message belongs to visible in the signature. The generic nesting stays as it is, for example `LiveData<Resource<List<...Movie>>>`. Only the innermost type name changes.

The main thing to keep consistent is that the abstract setters here and their overrides in `FragmentPersonBindingImpl` must have identical parameter types, or the `@Override` methods stop overriding. The impl needs the same import change. Its `setVariable` casts for variable ids 12, 29 and 26 need to change, and so do its setter signatures and probably the casts in `onFieldChange`. `FragmentSearchBinding` has the same pattern for `TvServiceOuterClass`, `SearchServiceOuterClass`, `GeoServiceOuterClass` and `MovieServiceOuterClass`, and needs the same fix. `FragmentMoviePlayerBindingImpl` uses fully qualified names with `$` inside its casts and setter. There I only need to swap `$` for `.`, with no import change. Other bindings probably have the same spelling and still need a look.

Compilation is the first check. Beyond that, a test should pin down that `setVariable` with id 12, 29 or 26 accepts LiveData typed with the nested protobuf classes and returns true. It should also check that `getGetInfoResponse`, `getPerson` and `getMoviesList` then return the same instance that was set. A similar check on the search binding would cover its four LiveData properties.